Several classes keep fields that are assigned in a constructor and never read. Examples are the connection count in the abstract downloader, the context in the file manager, and the project name in the project grid adapter. These add clutter and lint warnings. Remove the unused state without changing any constructor signature or behaviour.

In Downloader, the constructor stores numConnections into the protected field mNumConnections, and nothing in this class reads it afterwards. Because the field is protected, subclasses could read it, so I still need to search the concrete downloaders for any use before I drop it. If one does use it, that subclass should keep its own copy. I am not forcing the value through the base class. I keep the numConnections constructor parameter. Dropping it would ripple into every subclass constructor and every caller for no gain, and leaving it lets callers compile unchanged.

FileManager's context field and ProjectDetailsButtonGridAdapter's projectName field are the same kind of dead store, and their constructor parameters stay too. There is no behaviour to test. A clean compile of all subclasses and callers, plus an unchanged download flow, is enough to confirm it.